The share list screen's code calls single-letter methods like `a`, `b`, `c`, `d` and `e` on the adapter's click streams, on Rx chains, on `Optional` and on the settings dialog. Nobody can tell from these calls what each step does. They also don't line up with the names the adapter, RxJava, the stream library and the dialog actually expose. The screen should read and build against those real, descriptive names. Its behaviour must stay the same: import, item, settings and like clicks reach the same handlers, the like-failure path resets the list, and login waits for the first refresh.

Right now the list setup subscribes to four adapter streams through accessors named `createClicks`, `itemClicks`, `settingClicks` and `likeClicks`. Each chain is added to `publishViewModel.disposables` through `.a(...)` and subscribed through `.d(...)`. The item-click chain has a `.b(mainThread())` step, and the like chain has a `.c(this::onItemBound)` step before `.d(this::onLikeClick)`. Elsewhere in the file, the settings dialog is shown with `.a(fragmentManager, null)`. `onItemBound` builds an `Optional` with `.b`, then calls `.a` three times, each meaning something different. The like-error handler calls `adapter.reset()`. The login branch takes the refresh subject as a LATEST flowable and chains `.e().b(computation).a(mainThread).a(onLoginSuccess, ignoreError)`. Nothing in these names says which step is which, so reasoning about threading or lifetime is guesswork.

The fix is to spell each call with its real name, using what each step evidently is. For `CompositeDisposable` that is `add`, and a terminal `subscribe`. The mid-chain consumer on the like stream is `doOnNext`. `DialogFragment.show` opens the dialog. `Optional` uses `ofNullable`, `filter`, `map` and `ifPresent`, which fits the cast Predicate and Function already written there. On the adapter, `notifyDataSetChanged` refreshes the list. In the login chain, `e()` becomes `firstElement()`. The first scheduler call becomes `subscribeOn(computation)` and the second becomes `observeOn(mainThread)`, and the two-callback `subscribe` takes the success and error handlers. The item-click `.b(mainThread())` maps to `subscribeOn` in the same way as in the login chain, so I keep that as `subscribeOn` and don't change its meaning. I could wrap these calls in local helpers instead, but that would only hide the same unclear calls one level down. Using the library names directly is simpler.

Two spots need care. In `onItemBound`, the three `.a` calls are overloads with different meanings: filter, then map, then ifPresent. Mixing them up would either skip `bindItem` or throw on the cast, so order matters. In the login path, `firstElement` turns the flowable into a Maybe. That means `onLoginSuccess` fires at most once per login attempt, and the subscription ends afterward. I want to keep exactly that behaviour.

The adapter accessors are a separate concern. The new names `getImportClicks`, `getItemClicks`, `getMoreClicks` and `getLikeClicks`, plus `notifyDataSetChanged` in place of `reset`, have to exist on `PublishAdapter`. I still need to check that it exposes them and that each maps to the same stream as before: import for create, more for settings. Other screens are being moved to readable names too, such as the gallery and 3D dispatch code, so those should stay consistent.

A test should pin down the routing. A click on the import button should open the publish process. A settings click should open `SharedImageSettingDialogFragment` for the cell at that adapter position. A like should run `onItemBound` before `onLikeClick`. A like failure should toggle the cell back, refresh items and refresh the adapter. On login, only the first refresh event should call `onLoginSuccess`, and it should arrive on the main thread.